Audio focus stays held after speech output when the speech stream ends in an error or when the caller disposes the subscription early. The app should release audio focus whenever a speech request stops, however it ends, so other audio can resume normally.

Right now SpeechController builds the utterance stream by mapping utterance events to SpeechResults, cutting it off with takeUntil on isSpeechEndedEvent, and prepending the Speaking result. Audio focus is abandoned in doOnComplete, so it is released only on normal completion. If the upstream errors, or the subscriber disposes before the ending event arrives, focus is never given back. The comment even says focus is not abandoned on early disposal, which is the behaviour I want to change.

I'll switch to doFinally. It runs once on completion, on error, or on dispose. That is better than adding doOnError and doOnDispose separately, which risks duplicate or missed calls. The existing warning log when abandonAudioFocus does not return AUDIOFOCUS_REQUEST_GRANTED stays as it is, and I'll update the comment to match. Tests should check that abandonAudioFocus is called exactly once in each of the three cases: normal completion, an upstream error, and early disposal.